The payment screen's toolbar back arrow has its own inline handler, while other screens' toolbar and button clicks are being routed through the shared book-detail click dispatcher. The payment screen's back navigation should go through that same dispatcher, so click handling stays in one place and stays consistent.

Right now PaymentFragment sets its toolbar navigation icon and attaches a lambda that calls requireActivity().onBackPressed(). Settings, PaymentLog, Notification, the dialogs and the ranking title item are all moving onto BookDetailClickListener, each with a numeric kind. That leaves this back arrow as an outlier. I'll give it BookDetailClickListener(this@PaymentFragment, 12) and add the import. Inside the apply block, a bare `this` is the Toolbar, so the fragment has to be named with this@PaymentFragment.

My assumption is that kind 12 in BookDetailClickListener casts its host to PaymentFragment and calls onBackPressed on the activity. I still need to open the listener and confirm that branch exists and does exactly that. Otherwise the arrow silently does nothing, or it lands in the catch-all branch past 23 that only logs. The menu item handler and the navigation icon setup are left alone. A test should tap the toolbar's navigation icon and check that the activity handles back, the same way it does today.